The static object holder on ItemAdamant for "army:adamant" is named `block` even though it holds an item, and a comment has to warn readers about it. Callers such as the creative tab icon and tests read like they use a block. Rename the public field so the name matches what it holds.

Right now ItemAdamant has a `@GameRegistry.ObjectHolder("army:adamant")` field of type Item called `block`. A doc comment explains the mismatch. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The mismatch is only in naming, but it misleads anyone reading `ItemAdamant.block` elsewhere. Renaming the field to `item` fixes the cause, which is better than keeping the comment. Once the name says what the field is, the comment can go. The field stays static, final and null-initialised, because the holder injection fills it. Behaviour does not change.

The field is public, so every reference breaks at compile time. TabARMY's `func_78016_d` builds its icon stack from it, and ElementsARMYTest asserts on it. Both need updating, and I should search the rest of the project for any other `ItemAdamant.block` uses. The test still needs to check that the tab icon is the same instance as the holder, that the item's max stack size is 64, and that `func_77636_d` returns true.